The owner dashboard's bottom bar builds its navigation items with arguments in an order that no longer matches the shared bottom-nav item type used across the app's reworked design-system components. The item list needs to match that type's current parameter order again, so the module builds and each tab keeps its descriptive name, its route and its icon. The routes must stay exactly the tab strings the dashboard body switches on, such as "Home", "Members" and "Reports", with "More" still opening the drawer. This applies to both the gym and the non-gym item sets.

Right now `invoke()` on OwnerDashboardBottomBarContent picks one of two six-item lists, depending on whether `activeWorkspaceType` is "gym". Each BottomNavItem is built positionally as a descriptive name, then an `Icons.Default` vector, then the short route string. The comment above the lists says those routes are the body's exact tab strings, and that "More" opens the drawer instead of a tab. The shared BottomNavItem now probably takes the route second and the icon last. That fits the wider token cleanup going on alongside it, such as `SpacingTokens.Medium` becoming `SpacingTokens.medium` in the dashboard screen content. Under that order, every call here passes an ImageVector where a String is expected, which breaks compilation.

The fix is to reorder every call to name, route, icon and leave the values alone. Named arguments would guard against the next reorder, but I'd have to confirm the parameter names first. Positional calls also match how the rest of the bottom bars are probably written, so I'm keeping them. The pairing in each item has to survive the reorder exactly: "Gym Members" with "Members" and People, "Gym Check-ins" with "Check-ins" and EditCalendar, "Gym Plans" with "Plans" and Payment, "Gym Trainers" with "Trainers" and FitnessCenter, and Dashboard, BarChart and Menu on their own entries.

The edge case is the fourth slot of the non-gym list. It depends on `isSeatMapEnabledState.value`: when true the item is "Seat Management" with route "Seats" and EventSeat, otherwise "Payments & Fees" with route "Payments" and Payment. Both branches need the same treatment. Other callers of BottomNavItem elsewhere probably need the same reorder, which is worth a search. A test should check that both workspace types produce six items with the expected route strings in order, that the seat-map flag swaps only the fourth route, and that "More" is always last.